Scan handling in EquipmentInstallationActivity, and in the other screens that open the QR scanner, reads the scanner's result bundle through bare string keys and magic numbers. The popup sizing also passes a raw -1 as its width. This is fragile and hard to read. A silent mismatch with the scanner library would break scanning without any warning. The wanted outcome is that this code relies on the library's own definitions and named framework values.

In onActivityResult the activity checks extras.getInt("result_type") == 1 and then reads extras.getString("result_string"). Those literals copy the zxing library's internal keys. If the library renames them or changes their values, the code still compiles but scans quietly fail. The library already exposes these keys and values through CodeUtils, so I'll use CodeUtils.RESULT_TYPE, CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_STRING instead of defining local constants that could drift from it. The behaviour should stay the same, assuming the library's values match the literals, which I should confirm in CodeUtils. In the popup builder, size(-1, ...) means match-parent, so ViewGroup.LayoutParams.MATCH_PARENT says that directly.

The same literal pattern is repeated in the other scanning screens: ShebeiCheckInfo, Zhuisumahange, CheckShebeisubmit, the Zhenggai submit activity, FuwuNewFragment and MenuManageActivity. They all need the same edit. Where a branch checks for result_type 2, it should use RESULT_FAILED. Other raw values nearby are worth tidying while I'm there: resultCode 0 becomes RESULT_CANCELED, the location types 61 and 161 become the BDLocation constants, the SDK check against 19 uses KITKAT, and the "android.intent.action.VIEW" action string becomes Intent.ACTION_VIEW. There is no new logic, so the check is a manual one. A successful scan should still populate the fields and drive the type switch, a failed decode should still show the error toast, and a cancelled scan should return early.